When a disconnect callback arrives late for an older GATT connection, it wipes the bridge state of the current connection: it clears queued writes, resets `writing` and the negotiated MTU to 23, and emits a "disconnected" event. A newer connection should stay intact and not be reported as disconnected.

In the disconnect branch of `GattClientCallback`, the client is always closed. `gatt` and `writeCharacteristic` are already cleared only when `bridge.gatt == gatt`. The rest of the teardown still runs unconditionally: `writeQueue.clear()`, `writing = false`, `mtu = 23`, and the "disconnected" event. So a stale callback from a previous `BluetoothGatt` drops pending writes on the live link and resets its MTU. It also tells the Dart side that the link went down when it did not. The fix is to move all of that teardown inside the existing identity check, so the reset and the event happen only for the bridge's current connection. Closing the passed `gatt` stays outside the check, because a stale client still needs to be released.

A test should set `mtu` to something like 185 and create a second, older gatt. It should deliver `STATE_DISCONNECTED` for the older one and assert that the MTU is unchanged. Then it should disconnect the current gatt and check that the "disconnected" event still arrives.